Theme colours for the startup screen and the tab fragments travel in a `DateTime` object, with year, month, day, hour and minute standing in for background, title, author label, author value and version colours. Only a comment keeps that mapping in the reader's head, and it is easy to pass a real date where a colour is meant, or the other way round. A theme's five colours should live in their own clearly named holder used by the startup screen and every fragment that applies a theme. What appears on screen should not change.

Right now `applyThemeColors` in `ACT_Startup` creates a `DateTime` and fills its date fields with colour ints read from preferences. For the "light" case it uses the `pref_light_*` keys. For "dark", "auto" and any unknown value it uses the `pref_dark_*` keys, falling back to resource colours when a preference is absent. It then colours the layout background and four text views, each behind a null check. `BaseFragment.loadColorScheme` returns a `DateTime` in the same role, and `CalculationsFragment`, `StatisticsFragment` and `InformationFragment` consume it in `applyTheme`.

The problem is naming, not behaviour. A date type used as a five-slot int bag hides intent. Which colour goes where depends on a comment rather than the type, and any later change to `DateTime` itself could quietly break theming. The fix is a small `ColorScheme` class in `pl.sylafen.daylight` with public int fields `background`, `mainLabel`, `subLabel`, `mainValue` and `subValue`. I am keeping it as a bare holder with no validation, so unset fields stay 0, which is what the `DateTime` fields gave. Field names follow the preference key suffixes, so the mapping explains itself and the comment can go.

I also thought about smaller options. Passing an int array, or five separate locals, would work inside `ACT_Startup`. But `loadColorScheme` has to return all five colours to three fragments, so a shared named type is the natural shape. Adding accessors or a constructor would be more ceremony than the call sites need.

Edge cases. The switch keeps the same keys, defaults and fall-through of "auto" to dark. The null checks on the views stay exactly as they are. The fragments still test the returned scheme for null before using it, which stays as is. `loadColorScheme` keeps its `color_type` rule, where 1 means light and anything else means dark. Beyond the return type and the `new ColorScheme()`, the rest of that method body still needs a look. Any assignments to year, month, day and so on there must be renamed onto the matching fields. The same goes for the fragments' reads of the scheme after the null check.

Across the project, the `pl.sylafen.daylight.DateTime` imports in `ACT_Startup`, `BaseFragment` and the three fragments switch to `ColorScheme`. Anything else that uses `DateTime` as a colour holder needs the same treatment. `DateTime` itself probably still serves real date code, so I leave it alone. Once nothing imports it for colours, the compiler confirms the switch is complete.

A test should pin down that the startup screen and each fragment still get the same colours for light, dark, auto and an unknown theme value. It should check both the case where preferences are set and the case where the resource defaults are used. In particular, the background must get `background` and the title `mainLabel`, and so on down the list, so that no field is swapped during the rename.